FloatRow's constructor and dot method are harder to read than they need to be. The constructor copies size into a throwaway local before looping, and dot names its bound just "s". I want this cleaned up so the loops say plainly what they iterate over, with behaviour unchanged.

The FloatRow constructor sets index to size and allocates a Float array of that length. It then copies size into a local s and loops over s to fill every slot with 0.0F. The copy adds nothing, because size is a parameter that is never reassigned, so I'll loop directly to size. In dot, the loop bound is this.index, stored in a local also called s. I'll keep that local, since it stands for this row's column count, and rename it to columns so the existing comment matches the code: the loop walks this row's length, and other must have at least that many columns.

The loop bodies, the Float[] casts and the accumulation order stay as they are, so results should not change. A test should check that a new row holds zeros in every column and that dot over known values gives the expected sum.